When the weather screen is opened without a location in the launch intent, for example right after setup finishes and navigates straight to it, it shows nothing. It currently only loads weather from the intent's "data" and "home" extras. When those are absent, the screen should show the saved home location's weather, so the first run ends on real weather and not an empty screen.

Today WeatherNowFragment, when the view model has no forecast item yet, reads the "data" extra, deserializes it as a ForecastInfo, and calls selectLocation with the "home" flag. If "data" is missing, the chain quietly does nothing. Setup's new ending saves the found location as the first location and then navigates to weatherNowFragment in place. The activity intent is probably the plain launch one, so it carries no "data" and the screen stays blank.

I'll split the branch. When "data" is present, keep the existing path unchanged. When it is absent, launch on viewLifecycleOwner.lifecycleScope, read PreferenceStore(requireContext()).getHomeData(), and select it with home set to true. I use the view lifecycle scope because getHomeData is probably a suspend database read and should end with the view. If no home location is saved, nothing is selected, which matches today's behaviour. The class doc needs to mention the fallback. A test should go through setup's location step and check that the weather screen then shows the saved location's weather.